The constructors of SyncSources expect a TaskOptions object, but the default sources they build (connectivity, battery, cache and fallback trackers) need an executor that can actually schedule their work. Callers that run under WorkManager already hold an androidx.work TaskExecutor and cannot hand it over without wrapping or converting it. Every SyncSources constructor, including the overloads that fill in defaults, should accept a TaskExecutor instead. The existing default-filling rules, the argument order and the null checks should all behave exactly as they do now.

SyncSources has a set of public constructors that all funnel into two core ones. The six-argument constructor requires all six arguments to be non-null. It stores the four sources, and it only checks context and the second argument without keeping them. The synthetic constructor takes an int mask. Bit 4 builds a ConnectivityNotifier in place of localSource, bit 8 a BatteryMonitor in place of remoteSource, bit 16 a default cache source, and bit 32 a FallbackSource. Each default gets the application context and the same second argument. The convenience overloads pass 56, 48, 32 or 60, so they default the remote, cache and fallback sources, then cache and fallback, then fallback alone, or all four.

The trouble is the type of that second argument. The default sources are handed it so they can run their work somewhere, and that needs an executor, not TaskOptions. I am switching every constructor's second parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor. I am also adding the import. The names taskOptions and appState stay as they are. They are unclear for an executor, but renaming them is not part of this, and keeping them limits the churn.

I could keep TaskOptions and pull an executor out of it, or add TaskExecutor overloads beside the old ones. Either way there would be two parallel sets of constructors, and each mask path would have to pick one. The mask constructor already passes one value straight through to every default. The cleanest fix is to make that value the right type everywhere. Because the body of each constructor stays the same, the mask values and the order of the null checks keep their current behaviour.

That only compiles if the default source classes take a TaskExecutor too. ConnectivityNotifier, BatteryMonitor, the cache default and FallbackSource all need their constructors changed to match. Every call site that builds SyncSources with a TaskOptions has to pass a TaskExecutor instead. I still need to check whether TaskOptions is used anywhere else, or whether it can go entirely. One edge case I am keeping on purpose: in the six-argument constructor the executor is checked for null but not stored. In the masked constructor it is not checked at all before it reaches the defaults. Callers should go through the public overloads, which wrap it in Objects.requireNonNull.

Tests should build SyncSources through each overload with a simple synchronous TaskExecutor. They should check that the masked positions get default instances of the expected types and that the supplied sources are kept. For example, the four-argument overload should keep both localSource and remoteSource, and the two-argument overload should build all four defaults. Each public overload should still throw NullPointerException for a null context, a null executor or a null supplied source, so the null checks do not quietly get weaker.